Calling hashCode on a DrawDomainModel whose startDate is null throws a NullPointerException. Such a model then can't be put in a hash-based set or map, or compared through hashing, without crashing. Hashing should tolerate a missing start date and still return a stable value.

Right now hashCode seeds the combination by calling this.startDate.hashCode() directly and multiplying by 31. The remaining string fields (endDate, name, description, imageUrl) go through EnumUtils.combineString, and orderAmount goes through HashUtils.combineFloat. I'd guess those helpers already handle null, but that still needs a look. The startDate call is the one that dereferences unconditionally, so a null start date fails there. The fix is to use 0 for the seed when startDate is null, the usual convention for nullable fields, and keep the existing multiplier and field order. Hashes for non-null start dates then stay exactly as they are.

I'm not wrapping the seed in another combineString call. That would change the arithmetic for every instance. A test should build a model with a null startDate and check that hashCode returns without throwing. It should also check that two such equal models hash the same, and that a non-null startDate gives the same value as before.